Two Robolectric tests each hand-draw the activity's window twice so that a ViewPager slides to a tapped tab. They do it with duplicated loops that differ in ordering and idle time. The repeated frame-drawing should live in one shared place so the tests stay consistent and short.

In UserInfoFragmentTest I currently take house's decor view and, twice, draw it into a fresh ARGB_8888 bitmap canvas and then call MeStart.settle(100). The pager's scroll to the tapped tab only runs when frames are drawn. SurrounddingNewsActivityTest does nearly the same, but it idles the main looper for 500 ms before each draw. The two copies have already drifted apart.

I'll put the loop in LaidOut as a static helper taking an Activity, using the idle-then-draw version from the news test. Both tests then call it. In the user info test I keep a MeStart.settle(100) after the call, so whatever the last draw posts still gets settled before rows are read from alerts.mRecyclerView. The order changes there, from draw-then-settle to idle-then-draw, so the test should still check that the single remaining row contains the 南方能源 失信被执行人 headline.